Once the app has fetched large app icons while on Wi‑Fi, later starts off Wi‑Fi should keep asking for the large icons instead of falling back to the small ones. Nothing checks this today, so a change to how icon size is chosen could quietly bring back small, blurry icons on mobile data. The startup tests should prove that an icon fetched large on Wi‑Fi is fetched large again on a later start without Wi‑Fi, and that no small icon request is made.

The existing tests in this class start a fake backend with startBackend, build the Framework activity through Robolectric, and inspect the requests the backend receives. The icon size seems to depend on network state: 512-pixel icons on Wi‑Fi, probably 128 otherwise. What I want pinned is the remembering part: after one Wi‑Fi start has asked for the large icon, a later start without Wi‑Fi should ask for it large again. I still need to confirm that the production code really keeps that choice across starts. I am only adding a test here, so if it fails, that is a real gap to fix separately.

To control the network I will add a small wifi(boolean) helper. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), gets its Robolectric shadow, and sets a NetworkInfo built by ShadowNetworkInfo.newInstance for TYPE_WIFI as CONNECTED or DISCONNECTED. The detailed state is derived from the same name, so the two stay consistent. I prefer this to stubbing whatever helper the app uses to detect Wi‑Fi, because the test then covers the real detection path.

The test starts the backend with one app, com.example.one. It turns Wi‑Fi on, builds the activity, and waits for GET /ic/512/com_example_one.png. Then it turns Wi‑Fi off and builds a second activity. It waits until that same 512 request has been counted twice, which shows the second start asked again rather than relying on a cache. Last, it asserts that no GET /ic/128/ request came in at all. Waiting on the count avoids a race with the asynchronous loading.